GolfViewModel's error handling is still written against the old toolkit error types: FlowError, Network2, and their cause/message fields, plus a post call on the state. The toolkit's error model now uses ApiError, Network, originalException and statusCode. Other view models, like the flow initialisation one, are moving to it. This one has to be updated the same way, or the module won't compile and will drift from the rest.

Right now handleError takes a FlowError and logs error.cause. It posts NetworkError when the error is a Network2, and otherwise posts a MessageError built from error.message. I'll have it take an ApiError instead and log originalException, both for the message and as the throwable. The Network2 check becomes Network, which matches what the mapping from throwables now produces for IOException, TimeoutException and UnknownHostException. I'll also post with postValue instead of post. The error branch passes error.statusCode into MessageError, the same way InitFlowViewModel does, and that's a deliberate choice to stay consistent. One catch is that the KDoc promises "shown by its own message". If statusCode isn't a readable message, that wording or the value passed needs another look.

The log tag still uses ComponentViewModel::class, and I'm leaving that alone here. Callers that pass errors into handleError probably need a look too, to confirm they now supply ApiError. A test should check that a Network error posts NetworkError and a non-network error posts a MessageError carrying that error's status code. It should also confirm the original exception gets logged in both cases.